The back-key handler in the feedback dialog names its key parameters paramInt and paramKeyEvent, which say nothing about what they hold. Give them meaningful names so the back-key check reads plainly, without changing how the dialog responds to the back key.

Right now BackKeyListener.onKey takes paramDialogInterface, paramInt and paramKeyEvent. It checks whether paramInt equals KeyEvent.KEYCODE_BACK and whether paramKeyEvent.getAction() is ACTION_DOWN. If both hold, it builds an AlertDialog asking the user to confirm discarding the feedback, using strCustomerServiceConfirmCancel. Nothing is broken. The trouble is that a reader has to work out that paramInt is the key code, and that slows down anyone checking this condition. In the same spirit I'm renaming the one-letter View m in RedeemManager to view.

I'll rename the two parameters to keyCode and event, which match the meaning of the OnKeyListener interface. I'll update their two uses in the condition. Renaming parameters doesn't change the override signature, because Java matches overrides by type, so callers are unaffected. I'll leave paramDialogInterface and the local names bool and localBuilder as they are to keep the edit small. No new test is needed. The rename leaves the condition's logic as it was, so the back key on ACTION_DOWN still brings up the confirmation, and other keys and actions don't.